Logging across the app still goes through the in-house `log.Logger` helper, whose calls such as `Logger.debug(msg, new Object[0])` are clumsy and inconsistent. Switch logging in this activity, along with the receiver, services and other screens, to the orhanobut Logger library, so that everything logs the same way.

Today this activity's back-press handling logs through `log.Logger.debug`. It passes an empty `new Object[0]` varargs array, once with an empty message and once with "可退出的状态". The same helper is used elsewhere with `debug`, `error` and `exception` in several argument orders. For example, SessionStore calls `error(msg, ex)` and ResultObserver calls `exception(e, "")`. I'm moving the whole codebase to `com.orhanobut.logger.Logger`, so this file swaps its import and uses `Logger.d(message)`. The empty varargs array can go, because it carried no format arguments.

In other files, calls that pass a throwable need reordering to `Logger.e(ex, message)`, because the orhanobut API takes the throwable first. Probably the library must also be added as a dependency and initialised once, perhaps in the Application class, or nothing will print. That still needs a look. I should also grep for any remaining `log.Logger` imports. There's no real behaviour to test beyond a clean compile and seeing the messages in logcat.